The booking form's airport pickers and passenger screens still call explicit setter methods such as setAirport, setMultiCity and setCount on our custom views. Those views are moving to Kotlin property access. Until callers follow, the booking flow doesn't build. Every caller should compile and behave exactly as before.

In AirportPairPicker, refreshDestinationWidget and refreshOriginWidget are expression-bodied functions. Each looks up its AirportPickerWidget with a nullable findViewById and calls setAirport with destination or origin. The safe call makes the refresh a no-op if it runs in init before the layout is inflated, and that guarantee has to survive. The widget probably now exposes airport as a property, so the natural form is ?.airport = destination. In Kotlin an assignment is not an expression, so it cannot be the body of an expression function. I am switching both helpers to block bodies instead of routing through some other setter, and the return type becomes plain Unit.

Callers in BookingFragment and PassengerSelectionFragment move the same way, to multiCity, count, adults, text and onChangeListener. The renamed passenger and UI-state fields need checking where they are used. A test should show that refreshing before inflation does not crash, and that after inflation each widget displays the airport that was set.